The seal audit presenter interfaces declare their return types with an opaque `ld.c_2` stream type. This makes them hard to read and to chain with standard operators. They should return standard RxJava 3 streams so the models and callers can use the ordinary compose-based pipeline.

Right now SignAuditListPresenter declares querySignAuditPage and saveSignAudit as returning `ld.c_2<...>`. It is unclear what that type is beyond being a stream that the models chain with `.c(...)` calls. The implementing models build their results from the API service followed by `.c(RxSchedulers.applySchedulers())` and a result handler. So the interface type, the model return types and the operator calls are all coupled to that unclear type. Switching the interface alone won't compile. The implementing models, such as OrgSealSearchModel, have to return Flowable and use `.compose(...)` at the same time. The sibling interfaces SignAuditPresenter and SealRecordPresenter also need the same treatment. The RxSchedulers transformers and the API service methods probably also have to produce Flowable-compatible types, and that still needs a look.

I'm keeping every parameter list and its positional String order untouched. Only the return type changes, because callers depend on that order. There's one mismatch to watch for. OrgSealSearchModel declares it implements SignAuditListPresenter, yet it overrides submitAudit and queryAuditPage, not saveSignAudit and querySignAuditPage. That needs checking rather than silently reshaping. A test should confirm that each model's Flowable emits the handled result and that saveSignAudit still delivers an Optional.